The data-binding classes, FragmentMineBinding among them, pass the layout to inflate and bind as a bare integer such as 2131558595. These magic numbers break silently when resource IDs are renumbered. They also hide which layout a binding belongs to. Each binding should refer to its layout by the project's generated resource constant, so the link stays correct across builds and is readable at a glance.

FragmentMineBinding currently calls ViewDataBinding.inflateInternal and the static bind helper with the literal 2131558595. Both inflate overloads do this, and so does the deprecated bind(View, Object). The comment in inflate already warns that the layout id must be the same one bind uses, or the returned object won't match this class. A hard-coded integer makes that promise fragile, because aapt can assign different values when layouts are added or removed. Nothing in the code would catch the drift. The fix is to import com.dralelia.player.app.R and use R.layout.fragment_mine in all three places. That keeps them identical by construction. I should confirm that fragment_mine is the layout whose id was 2131558595.

While I'm here, the explicit (FragmentMineBinding) cast on the inflateInternal results is redundant, because the generic type argument already fixes the return type. I'll drop it there. I'll keep the cast on the bind(component, view, id) calls, since that helper's return type probably isn't generic. The same treatment applies across the other binding classes that use literal layout ids, including the dialog and fragment bindings, each mapped to its own R.layout name. A useful test inflates each binding through the deprecated overloads and checks that it returns the right type without a ClassCastException.